When switching the keypad between modes 2, 3 and 4, or picking an item from a panel, the options panel on the service instance should close. Today these listeners reach it through `optionsContainer`, a static on `SimpleIME` that Kotlin does not allow through an instance. Switching must leave a clean keyboard.

Right now each mode branch in `ModeSwitchListener` removes `overlayView` from `rootLayout`, hides the options view and then sets `AppSettings.keypadMode` to 2, 3 or 4. The options view is read as `s.optionsContainer`. In `SimpleIME`, `optionsContainer` is declared as a `public static View`, and Kotlin does not allow a Java static to be read through an instance reference like `s`. It is also probably not the per-instance options layout that these branches mean to hide. The panel the instance shows is probably `optionsLayout`, an instance field on `SimpleIME`; I still need to check that it is declared there.

I'll point all three branches at `s.optionsLayout` and keep the `!!`, the `GONE` visibility and the rest of each branch as they are. Switching to `SimpleIME.optionsContainer` would also build, but it could hide a different view from the one the instance shows. `ItemClickListener` has the same three hide calls and needs the same fix. A test should switch into each of modes 2, 3 and 4 with the options panel open and check that the panel ends up `GONE` and `keypadMode` matches.